SimpleRequestPresenterFactory, like the other Dagger factories in the app, implements an interface imported as dagger.b.d_2. That name is unclear and does not match the standard Dagger factory contract. The factory should implement Dagger's ordinary Factory interface so it reads clearly and fits the generated-code conventions.

SimpleRequestPresenterFactory currently imports dagger.b.d_2 and declares that it implements d_2<SimpleRequestPresenter>. Its static newInstance proxy and the rest of the class body are written against the usual Dagger factory shape. The odd type name is the only thing out of line. Many sibling factories use the same d_2 reference: EventBusFactory, SectionMapperFactory, CartItemMapperFactory, ConnectivityMonitorFactory and the presenter factories among them. So the fix has to cover all of them together, not just this one file. If any class is left on d_2 while others move, the code base stays mixed.

I am swapping the import for dagger.internal.Factory and changing the implements clause, and leaving the generic argument and body alone. Aliasing d_2 instead would keep the unclear name in place. I still need to check two things. First, whether anything else in the project refers to d_2 directly. Second, whether Factory's get() contract matches what these classes already provide. A compile of the whole module is the main check. A small test could assert that SimpleRequestPresenterFactory is assignable to Factory and that newInstance still returns a presenter.